Several fields across the app carry misspelled names: the GPS provider's singleton field, the pending location-upload request, the sponsor conclusion date, and the profile tabs' container. These typos make the code harder to read and search. They should be spelled correctly, and the app's behaviour must stay exactly the same.

In GPSProvider, the static singleton field is named `intance`. getInstance builds a new provider when that field is null or when its callback is a different host than the one passed in, and then returns it. I am renaming the field to `instance` and leaving that logic untouched. The field is private, so the Java compiler will not flag uses from other classes that name it as a string. The test driver AppDriver resets it through ReflectionHelpers.setStaticField with the literal "intance". If I forget that literal, the driver probably fails at setup when it tries to reset the field. The string has to change together with the field. It is worth searching the project for any other reflective references as well.

The same cleanup covers other fields. `ayncSendLocation` becomes `asyncSendLocation` in AdoraActivity. `fechaConclucion` becomes `fechaConclusion` in UnlockScreenActivity; the JSON keys there already read "fecha_conclusion" and stay as they are, so stored data is unaffected. `mContanier` becomes `mContainer` in FragmentProfileTabs. All three are private fields, so the compiler will catch any reference I miss. A test only needs to confirm that the AppDriver reset still works, meaning getInstance hands back a fresh provider after the reset.